A freshly installed database can end up on an older schema than an upgraded one. On first creation the database helper replays the upgrade steps only up to a hard-coded 50. Its own comment warns that whoever raises the database version must also edit that literal. If they forget, new installs skip the newer upgrade steps but are still stamped with the new version number, so those steps never run. Fresh installs should always walk every step up to the current version, with nothing to keep in sync by hand. The confusingly named index-name variables should also read clearly.

Today `onCreate` calls `createBaseTables(db)` and then `onUpgrade(db, 2, 50)`. The design is deliberate: starting from 2 makes the pre-increment loop run every step from 3 upward in order, the same path an existing database takes. The upper bound, though, is a literal, not the helper's `version`. The comment admits the two must be bumped together, and that otherwise a fresh database stops at the old schema while being stamped with the new number. SQLite then sees the file as current and never runs the missing steps. That is the bug waiting to happen.

I'll pass `version` as the target so the replay always runs to whatever version the helper is built with. I'll shorten the comment to say the loop runs from 3 to `version` and drop the warning, since the coupling no longer exists. The lower bound stays at 2 because `createBaseTables` produces the version-2 layout that step 3 expects. Building the latest schema directly in `onCreate` is the alternative, but it would create a second schema definition that could drift from the upgrade path. The replay approach avoids that.

In the index block, the local names `inCatalogueTime`, `inBillCatalogueTime` and `inBillTaskCatalogueTime` say nothing about the indexes they hold. I'll rename them after their table and column: `taskInfoTaskIdIndex`, `billTaskInfoBillIndex` and `billTaskInfoTaskIdIndex`. The string values, such as "idx_pdaTaskInfo_taskId", must stay byte-for-byte identical. They are real index names in one shared namespace, and the statements use CREATE INDEX without IF NOT EXISTS. The table-before-index ordering and the two separate single-column indexes stay as they are.

A test should create a fresh database and check that its schema matches one upgraded from version 2 to the current version. It should also check that the three index names are unchanged.